The db2pd-based HADR parsing returns wrong values in some cases. When db2pd reports more than one HADR pair, only the last pair gets a correct average log wait time, and the others keep a stale value. The peer window field can also pick up the value from the PEER_WINDOW_END line and overwrite the real PEER_WINDOW value. In addition, the DPF and pureScale environment checks can fail when the CLP command returns no output. Every pair should report its own correct values, and both environment checks should simply answer false when there is no output.

The db2pd parser walks the output line by line and fills an LUWHADRPairInformation for each pair in hadrPairInformationList. The PEER_WINDOW branch matches any line containing "PEER_WINDOW". So the PEER_WINDOW_END line also matches it and feeds its value into peerWindow, whichever of the two lines comes later. I'll exclude lines that contain PEER_WINDOW_END from that branch. I won't switch to exact key matching, because the other branches all use contains, and changing only this one keeps the fix narrow. I can't tell from these lines whether PEER_WINDOW_END is parsed anywhere else, so that needs a look.

After the loop, only the current hadrPairInformation (the last record) gets avarageLogWaitTime computed, and the comment even admits that earlier records keep their initial value. The fix is to loop over the whole list and compute accumulatedLogWaitTime / logWaitCount for each pair, with a zero guard when logWaitCount is 0. Since the loop runs over the list, an empty list just does nothing, which also covers the old null check on hadrPairInformation. The old comment is wrong once this changes, so it needs rewriting.

In the profile-based isDPFEnvironment and isPureScaleEnvironment overloads, executeCLPCommand's result goes straight into the string-parsing overloads. If the command fails and returns null, those overloads probably throw. I'll short-circuit on null and return false. I'm keeping the guard at the call site rather than inside the string overloads, since other callers may pass known-good output.

Tests should cover a two-pair db2pd output with different wait counts and check that each pair gets its own average. They should cover output where PEER_WINDOW_END follows PEER_WINDOW and check that peerWindow keeps the real PEER_WINDOW value. They should also check that a null command output gives false for both environment checks.